The mod has no iron wall torch yet, and players can't get one from the Nuggetmod creative tab. We want an iron wall torch that exists as a real placeable block and also shows up as an item in that tab under the registry path "iron_wall_torch". When placed, it should face back toward the player. Its shape should follow its facing, so that each horizontal direction gives its own outline.

Right now ModItems only owns a DeferredRegister for items under "nuggetmod". It registers the nuggets, the hammer, the nail, the dye and the bish tool set, and register(IEventBus) hooks only that one register onto the bus. No block registry exists anywhere in the class. Without a registered block, a torch cannot be placed in the world, so a plain Item is not enough.

I'll add a second DeferredRegister for ForgeRegistries.BLOCKS with the same mod id and register it in register() next to the item register. The block is the custom ironwalltorch, built from AbstractBlock.Properties with an iron-like material. Its item is a BlockItem under the same path, placed in Nuggetmod_Group. The BlockItem supplier calls iron_wall_torch.get(). That works only because the game creates blocks before items, so the block object exists when the item supplier runs; I'll leave a comment saying so. Keeping blocks in this class instead of making a separate block class keeps the single register entry point that the mod already calls. Placement orientation and the per-facing shapes belong to ironwalltorch itself, and that class still needs a look to confirm it extends HorizontalBlock.

In the tests, the expected item list grows to include "iron_wall_torch", and the exact count assertion covers it. A new test should check three things. First, the BlockItem's block is the same object as the registered "nuggetmod:iron_wall_torch". Second, looking north places it facing south and looking east places it facing west. Third, each horizontal facing gives a distinct shape, and repeated calls for the same state return that same shape.